In the wrong-question book list, the reading-comprehension group item shows only its type label and sub-question count. It should also show the question order range, the chapter, the knowledge point and a difficulty rating, so students can tell at a glance which grouped question they got wrong.

Today the test only checks that the reading item at position 21 shows "阅读理解" as its type and "2" as its contained question count. The grouped reading row probably never binds the other detail views: order, chapter, knowledge point and difficulty. So those fields stay empty or keep stale recycled values. I want the adapter to fill tv_question_order, tv_chapter, tv_knowledge_point and the rb_difficulty RatingBar for this row type. It should bind them the same way a single question row would, rather than leaving the group row as a lighter layout. Because the group holds two sub-questions, the order should be a range like "6-7", not a single number.

The adapter and possibly the item layout need changes in other files. The test should pin down the range "6-7", the chapter "七上 Unit1", the knowledge point "阅读理解", and a rating of 4.0, compared with a small float tolerance.